In the "my groups" list, rows show stale data after scrolling. A row whose group has no logo, name, content count or introduction keeps the values from whatever row used that view before. The content-count field also shows the member count instead of the content count. Each row should show only its own group's data, with the default logo when no logo is set.

In getView, the adapter reuses the ViewHolder from a recycled view. It only writes a field when the matching value on MyCommunityData.Result is non-empty. When getLogo, getGpName, getContentNum or getIntroduction is empty, nothing is written, so the view keeps whatever the previous row left there. The comment above the logo branch even says so. There is a second bug: the content-count branch checks getContentNum but displays getUserNum.

The fix gives each check an else branch that resets the field: empty text for the TextViews and the mine_icon_logo drawable for the image. For the image, setting the resource alone is not enough. A Glide request started for the earlier row may still be running and could overwrite the default later, so I clear Glide's target on holder.mIv first. I keep the non-empty checks rather than always calling setText or load, because the image path needs the default-drawable branch anyway. The mGroupId assignment at the bottom is a separate concern and I leave it alone.

A test should bind a row that has data, then rebind the same view to an empty item. After that, the image should be the default, all three text fields should be empty, and the content-count field should show getContentNum.